The torch aging test screen crashes when the test-times field holds anything other than a plain integer, for example "1.5". Only an empty field gets the warning toast today. Each press of the test button also starts another background thread that is never stopped, even after the screen is left. Bad input should get the same warning instead of crashing. Repeated starts should not pile up threads, and leaving the screen should end the worker.

Right now the click handler shows the warning only when strEt equals "". Any other text goes straight to Integer.parseInt, so "1.5", a lone sign or an over-long number throws NumberFormatException. I'll accept only one to nine digits and warn on everything else. Nine digits always fits in an int, so parseInt cannot overflow, and I don't need a try/catch. The same check also covers the empty case. The click also builds a new HandlerThread every time and never quits it, and onDestroy doesn't touch it, so threads leak. I'll create hThread and myHandler once, when hThread is null. A later click then queues its message behind a loop that is still running instead of running a second loop in parallel. onDestroy will quit the thread after releaseCamera.

The tests should check that "" and "1.5" both produce the warning toast. They should also check that a second start runs on the same hThread, which means the torch test must stop quitting the worker itself. The flash screen's worker test is being reworked alongside this.